When I reply to a message by quoting it, in a private chat or in a group, my own reply shows no quote box. The quoted message's sender and text are missing, while the same reply, once it reaches the other side, shows them because the server supplies them there. My view of the conversation should match: my reply should show whose message it quotes (for example "我: second" when I quote myself) and the quoted text, as soon as I send it. Otherwise the reply reads as if it were not quoting anything.

Right now createMessage and createGroupMessage build a MessageEntity or GroupMessageEntity straight from their arguments. Here expireAt carries the quoted message's server id, which is how the reply gets its quote_id. No quoted sender, type or text is filled in locally. The server gives those fields to the peer's copy, but my locally created row has nothing to put in the quote box. That is the whole gap.

I plan to look up the quoted message at creation time when expireAt is greater than 0. For a private chat I search messageDao.recent(peerId, Int.MAX_VALUE) for the row whose serverId matches. For a group I search groupDao.messages(groupId, Int.MAX_VALUE) the same way. I then copy its sender, type and text into the new entity's extra fields, and those fields default to 0 and empty strings when nothing is quoted or the message isn't found. For a private message the sender is sessionStore.userId if the quoted row is fromMe, and its peerId otherwise; group rows already have senderId. A dedicated DAO query by server id would be leaner than scanning the whole history. But reusing the existing listing methods keeps the DAOs unchanged, and the scan only happens when a quote exists. I should still check that the entity constructors take these three new positional fields in this order.

Both functions, and the poke-sender overload, must become suspend because of the DAO calls. Callers that aren't in a coroutine will need a look, probably along with the sending paths that call these builders. For tests, the private chat test should wait for "我: second" after quoting my own message. The group test should see the quoted text "明天见" twice on screen, once in Lou's original and once in Kim's reply's quote box.